The shared double-tap guard in app.proto is called through a name that no longer fits how the codebase refers to it, and callers across many modules (delegates, views, dialogs, activities, adapters, presenters) still use the old name. Every click handler that guards against rapid repeat taps should call the guard under its current name, with no change to how taps are filtered.

In this program-item delegate, four click paths guard themselves with ClickDebouncer.isFastClick(). One is the onClick that debounces first so a double tap opens only one dialog. Another is the programItemLayout listener that calls openSeries through ChatService. A third is the adapter's item-click listener, which also skips the video already playing when seriesItem.startTime equals it.videoId. The last is the allContentText listener that calls viewModel?.openAllContent(). The guard class is being renamed to FastClickChecker across the project, so each of these calls has to point at FastClickChecker.isFastClick(). The negations, the early returns and the extra startTime check stay exactly as they are.

I am keeping this a pure rename rather than wrapping the old name in an alias, so that a single name is in use everywhere. That means every caller moves together: the Java views, dialogs, adapters and activities need their app.proto import switched, and the Kotlin presenter and this delegate need their references updated. Here I still need to check how ClickDebouncer reaches this Kotlin file, whether through an import or the same package, and update that too. Behaviour should not change, so the tests only need to confirm the module compiles and that a quick second tap on any of these views is still ignored.